The member screen's tab pager shows no pages: the adapter reports zero tabs and hands back no fragment. A signed-in member should at least see their own profile there as a single "My Profile" tab. The directory tab can follow later.

Right now the pager adapter inside MemberDirecory is a placeholder. getCount returns 0 and getItem returns null, so the pager has nothing to show and the member screen sits empty. getPageTitle already switches between "Directory" and "My Profile" for two pages that never appear. The old comment says the pages were waiting on MyProfileActivity. That piece now seems to be in place, so the own-profile fragment, FreagmentMemberMy, can probably be hosted. The directory page is still blocked on MemberDetailsActivity compiling.

I won't wire both tabs yet. Instead I'll expose exactly one page. getItem returns a new FreagmentMemberMy whatever the position, getCount returns 1, and the title is always "My Profile". With a count of 1 the pager only ever asks for position 0, so ignoring the position does no harm. I'll update the interim comment so it says the directory is waiting on issue 7. The fragment's import also has to be added.

A test should open the screen and check for one tab titled "My Profile" that shows the profile fragment.